In the QR code scan screen's layout code, the block that positions the scan tip above the scan square casts its params into a local named generically `layoutParams`. That makes it hard to tell which view's parameters are being edited. The name should say what it holds, with layout behaviour unchanged.

Right now the code reads the scan tip's layout parameters. If they are a RelativeLayout.LayoutParams, it casts them to a local called `layoutParams`. It then sets the top margin to `scanTopMargin` minus the tip's text size minus 16 dp, and applies the params back to `qrScanTip`. The generic name hides whose params these are. That matters in a method that probably also handles parameters for the scan square. It is easy to confuse with `tipLayoutParams` one line above, and could shadow or collide with a similarly named variable elsewhere in the method. That still needs a look.

I'll rename the cast local to something tied to the tip and update the two places that use it. The arithmetic, the instanceof guard and the explanatory comment stay exactly as they are. I won't restructure the block. This is a naming fix only, so no new edge cases arise. A check should confirm that the tip's resulting top margin is unchanged, for example 508 px in the comment's density-3 example.